The pull-back gesture handling on the photo detail screen reads the screen's views through a generic seven-slot holder whose fields are single letters. It is hard to tell which slot is the controls layer, the pull-back layout or the pager, and the detail screen's own binding still has to inherit from that holder just so this listener can read it. I want the listener to work with the detail screen's named binding directly, so the holder is no longer needed here. The gesture behaviour must stay exactly the same: hiding and restoring the controls, fading the pager, navigating up.

Today PullBackListener gets `this.fragment.binding` as a `g1_2`, a holder with slots a through g, and casts the slots it needs. Slot `b` is cast to FrameLayout and is the overlay whose visibility is saved, hidden and restored. Slot `d` is cast to PullBackLayout and is marked destroyed in onStart. Slot `g` is cast to ViewPager2: its alpha is faded in onScroll, and it is passed to `DetailFragment.findCurrentFragment` in all four callbacks. Apart from the onScroll local named `viewPager` and the comments calling `b` the overlay, nothing in the listener says what those letters mean. The only other link to real names is the comment on DetailLayoutBinding, which says the holder holds the same views as a..g. That binding now extends `g1_2` and passes all seven views up to its constructor, which only exists to keep this listener compiling.

That comment and the constructor order give me the mapping: root, controlsLayer, footer, pullBackLayout, infoHolder, header, viewPager line up with a through g. So `b` is controlsLayer, `d` is pullBackLayout and `g` is viewPager. I retype every local in the listener as DetailLayoutBinding and read those named fields. The casts to FrameLayout, PullBackLayout and ViewPager2 stay, because the binding's fields are declared as Object. Once nothing reads the binding through the holder, DetailLayoutBinding can stop extending `g1_2`, and its super call and the part of its comment about the holder go away.

I could instead have kept the inheritance and only renamed the reads. The binding would then carry every view twice, and any future reordering of the super arguments would silently break the listener. Dropping the inheritance is cleaner. It also means `DetailFragment.binding` must be declared as DetailLayoutBinding, or the assignments in the listener no longer compile. That field lives in DetailFragment, so I still need to check its declaration and everywhere it is written.

The holder is used elsewhere too. DispatchTask's case 26 casts its target to `g1_2` and reads slots `a` and `c` as a receiver and a String. Since that is a three-value use, I move it to TripleHolder and read `first` and `third`. Whoever builds that target has to construct a TripleHolder now, or the cast fails at runtime. I need to find that construction site, and any other `g1_2` users, before deciding whether the holder can go entirely.

The behaviour must not shift. onEnd stores the overlay's visibility and only sets it to 4 (INVISIBLE) when the saved value was 0 (VISIBLE). onCancel restores 0 only under that same condition, so an overlay the user had already hidden stays hidden. onScroll sets the pager alpha to `1.0f - n`. onStart marks the pull-back layout destroyed and then calls navigateUp. The early return when the binding is null and the repeated `checkNotNull` calls stay as they are. I am not touching the forwarding to the current page's GestureListener.

A test should drive the listener against a real DetailLayoutBinding. It should check three things. First, onEnd with a visible controls layer makes it INVISIBLE and onCancel brings it back. Second, if the controls layer starts hidden it stays hidden through onEnd and onCancel. Third, onScroll(0.25f) leaves the pager at alpha 0.75 and calls the current page's GestureListener. A separate check for dispatch kind 26 should confirm that the TripleHolder's first and third values reach the `i` call together with the argument list.